The base activity for our MVP screens exposes its hooks under odd names with a trailing "2": getLayoutId2(), getContext2() and onComplete2(). The suffix means nothing. It makes subclasses awkward to read and write, and it does not match the names people expect. Every screen that extends the base has to use these names. I want the plain names, getLayoutId(), getContext() and onComplete(), on the base class and across all subclasses and callers, with behaviour unchanged.

Right now BaseMvpActivity.onCreate calls setContentView(getLayoutId2()), which is declared abstract. getContext2() just returns this, and onComplete2() is an override that calls showLoading(false). Subclasses such as MainActivity, ShopCarActivity, SettingsActivity and SearchActivity implement getLayoutId2() and call getContext2() or onComplete2() from listeners and init hooks. The "2" suffix adds no meaning, so the fix is purely a rename.

I'm renaming in place rather than adding aliases next to the old methods, because aliases would keep both names alive and leave subclasses unsure which one to override. Some points need a check. onComplete2 carries @Override, so the interface that declares it, probably BaseView, has to be renamed in the same step, along with any other implementors. A new getContext() on an Activity subclass must not clash with a Context method of the same signature. I need to confirm that nothing up the AppCompatActivity chain declares getContext() with an incompatible return type. The class Javadoc mentions getLayoutId2() and needs updating too.

Every subclass and caller across the project needs the same update. That covers the overrides of getLayoutId2, the getContext2() calls passed to SpUtils, Intents and layout managers, and the onComplete2() calls inside onEnd callbacks. Any miss shows up as a compile error, since the abstract method makes a stale override fail to compile. A test should confirm that a subclass's layout is inflated through getLayoutId() and that onComplete() still hides the loading indicator.